In the shopping cart, confirming the quantity dialog with input that isn't a whole number (empty, "2.5", letters) crashes the app. Before the crash, the item's count label already shows the bad text. A second bug: when a count changes, the seller subtotal that gets adjusted is the one at the dialog's `position`, not the seller whose list holds the matched item, so per-seller totals drift. Invalid input should be ignored and leave the label, counts and prices untouched. Valid changes should adjust the subtotal of the seller that owns the item.

`onClick` writes the raw input into the `itemView` TextView first. It then looks up the commodity and walks the sellers and their commodity lists (`s`, `u`) to find the match. Only inside that loop does it call `Integer.valueOf` on the input to work out `CountInterval`. Any non-integer string throws `NumberFormatException` there, after the label has been changed, and nothing catches it. The per-unit price loop also reads and writes `adapter.sellers.get(position)` even though the match was found in seller `s`. The per-seller subtotal therefore lands on the wrong seller whenever `s` differs from `position`. The call to `updateTotal` on the `AS_OnlieStore_ShopCar` context is unaffected and still runs once per unit step.

I want to parse the input once, at the very top of `onClick`, before anything has side effects. If it fails, I return straight away, and the dialog probably just closes with nothing changed. I could instead catch the exception around the loop, but by then the label is already wrong and some state may already be touched. Parsing up front also lets `CountInterval` use the parsed `newCount` instead of parsing again. For the subtotal, I point both the `getPrice` and `setPrice` calls at `adapter.sellers.get(s)`, the seller that actually owns the matched commodity. I leave `position` in use for the initial commodity lookup.

The edge cases are empty input and decimal input, which must both now be no-ops. A negative or lower count still goes through the `flag` path to subtract, and I leave that logic as it is. A test should check that a non-integer confirm leaves the label text, the stored count, the seller price and the cart total unchanged. It should also check that a valid change moves only the owning seller's price by `Price` times the step count, in the right direction.